The academic profile editor crashes if the user leaves it before the profile request returns, whether it succeeds or fails. It also crashes when the server returns an empty profile list. Leaving early or getting no profile should do nothing harmful and should not bring down the app.

In AcademicEditProfileFragment, the Retrofit callback for the academic profile request assumes the fragment is still attached. On success it takes the first element of response.body() and fills mEditTextPersonalCollegeName and the other fields. On failure it calls getBaseActivity().hideLoadingDialog(). If the user has already backed out, getBaseActivity() probably returns null, and touching views or the activity throws. An empty list makes get(0) throw an IndexOutOfBoundsException.

I'll return early in both onResponse and onFailure when isAdded() is false. When the list is empty, I'll return before reading the first element. Cancelling the Call in onDestroy is an alternative, but the guard is simpler and matches what the business editor needs. The same fix applies to BusinessEditProfileFragment and to BusinessProfileFragment's Realm onSuccess and null profile clicks. In the empty-list case, the success branch may leave the loading dialog showing, so that still needs a look.

A test should open the editor and destroy it before the profile arrives. It should do the same again while requests fail, and then settle without crashing.